The picker widgets hard-code black as the raw hex literal 0xff000000 for their wheel items and separator text. That is harder to read and grep than a named color. Black should instead be expressed through the standard Android named color everywhere, with no visible change in appearance.

In SedentaryPickerView, the dash between the start and end hour wheels gets its color from setTextColor(0xff000000). The same literal shows up in DatetimePickerView's colon and its adapter's item views, and in HeightviewView's TextInfo defaults and its item views. The value is correct, just opaque, so I'll swap each one for Color.BLACK from android.graphics. That constant is the same int, fully opaque black, so rendering stays identical. I'm keeping it in code rather than moving it to a color resource, because a resource would need a Context lookup and would change more than this cleanup is meant to.

Each file needs the android.graphics.Color import added. There's no behavioral edge case, since the values are equal. A test would only pin down that the dash's current text color equals Color.BLACK. Other hex color literals elsewhere in the project probably deserve a later look.